The listener callbacks in TabItem2Fragment use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values mean. This applies to the page-change callbacks and to the Volley error handlers. A reader has to look up each interface to know what the arguments are. Please give them descriptive names, and keep the behaviour exactly as it is.

The fragment's anonymous OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged bodies. Their parameters are named arg0, arg1 and arg2. The two Volley ErrorListener implementations pass arg0 to getVolleyErrorMsg before showing the failure toast through MyToast. None of this is wrong, but the names hide the meaning. I'll rename them after the conventional interface parameters: position, positionOffset and positionOffsetPixels; state; and error for the VolleyError. The two scroll callbacks ignore their arguments. In each error handler the one use of the parameter has to be renamed along with it, or the code won't compile.

This is a pure rename, so nothing observable should change. Java overriding depends on parameter types, not names, so the @Override methods still match. The same cleanup is going on in the goods-details activity, so the naming will be consistent across the screens that use these listeners. In this file I'm only changing the callbacks shown. Other listeners may still use placeholder names and still need a look. A test has little to check beyond a clean build. At most, an error response should still produce the same toast text from getVolleyErrorMsg.